Several local variables carry misleading names. In the document retrieval code, the raw document bytes sit in a variable called `base64`, although they are not encoded until later. Other messages use names like `dob` and `test`. Rename these so the code reads accurately, with no change in behaviour.

In DocumentWorker the retrieve step reads the response's document stream into a byte array with IOUtils.toByteArray. If that array has fewer than one byte it throws an SException with XDSRequestFailed. Otherwise it encodes the array with Base64.getEncoder() and stores the result through setBase64. The array itself holds raw bytes, yet it is named `base64`. A reader can easily think the content is already encoded, or that it gets encoded twice. The fix is to rename it to `documentBytes` in all three places it is used. The length check, the exception, the encoding and the true return stay the same.

This belongs to a wider naming cleanup. In HgwSendDocumentMessage the parsed workflow start time is called `dob`, and it should be `createTime`. In NrlDeletePointerMessage the UUID returned from the database is called `test`, and it should be `storedUuid`. Each of these is a local-only rename, so no callers change. Existing tests should still pass unchanged, including one that checks empty content still throws.